ReaderViewGestureType and several sibling enums read and write JSON through types and methods with unclear short names (g, n_2, e1, w) plus wildcard imports. This makes them hard to read and call. They should work directly with standard Jackson generators and nodes, with the same wire strings and error behaviour.

Today writeTo takes a `g` and calls `e1` with the constant's value, which the comment says writes a bare string. parse takes an `n_2`, calls `w()` to get text, and looks it up in lookupMap(). An unknown string throws an IOException that names the node. Nobody can tell what these types are without digging. The wildcard imports of o.c.a.b.* and o.c.a.c.* hide what is used. I will switch the signatures to Jackson's JsonGenerator and JsonNode, call writeString and asText, and drop the wildcard imports. The lookup and the exception stay the same.

I am applying the same change to MediaType, MediaTypeCategory, ConsoleLogType, Axis, NativeEnvelopeType, SyncMediaPlayerErrorType and LengthUnit, so every enum shares one API. Callers that pass generators or nodes into these methods still need a look, since they must now pass Jackson objects. asText on a non-text node probably returns a coerced or empty string, which then fails the lookup and throws. Tests should check that writeTo emits a plain JSON string for each constant and that parse round-trips every value. An unknown or wrongly cased string should still raise IOException.